The error callbacks passed to `com.sunshine.retrofit.interfaces.Error` call their varargs parameter `getError`, which reads like a getter method, not a list of error values. Those callbacks should give it a plain noun name so the logging and UI code reads clearly and the same way everywhere.

In OrderActivity there are two anonymous `Error` implementations. The first passes its `Object... getError` argument to `Arrays.toString` and logs it under "===error===". The second ignores the argument, re-enables `order_btn_sub` and shows the "网络访问错误" toast. The name `getError` makes `Arrays.toString(getError)` look like a method reference, and a reader has to stop to see that it is only the parameter. I am renaming it to `error`, and the logging call changes with it. Behaviour stays the same: what is logged, the button state and the toast are all unchanged.

This is a parameter rename inside overriding methods, so the `Error` interface signature does not change and callers are not affected. For consistency I am making the same rename in the matching callbacks in MineInfoActivity, MobileLoginActivity and MyQuestion. Other uses of `getError` elsewhere in the project still need a look. No test needs to be written; a clean build and unchanged error logging are enough to confirm it.